Several list adapters name their local variables with short, unclear names, such as rHolder and ai in HighlightAdapter's getView. These names make the row-binding code harder to read and maintain. The locals should get names that say what they hold, and row behaviour must not change.

In HighlightAdapter.getView the view holder is held in rHolder, and the AreaInfo for the row is held in ai. The code reuses the holder from convertView's tag when the row is recycled. Otherwise it inflates view_highlight_item, builds a HighlightHolder, looks up the label and stores the holder as the tag. It then sets a background in both branches and writes the area's name into the label. Neither name describes its contents, and ai reads like an abbreviation that means something else. I rename them to holder and area. That matches the holder name ChoiceIconAdapter already uses and the card and record names I am giving the other adapters' items.

This is a pure rename with no change in behaviour. The try/catch that returns convertView, the recycling logic and the background handling all stay as they are. I keep the rename to method-local variables so nothing outside getView is affected. RecordAdapter and SimpleTextAdapter keep their rHolder and sHolder names. A test only needs to confirm that recycled and fresh rows still show the correct name and background.